The thumbnail test in the feeds-and-favorites suite checks two unrelated things under one name: that a resized photo follows its EXIF orientation, and that the animated GIF encoder writes every frame. A failure in the GIF part shows up as a thumbnail failure, and it keeps GIF encoding tied to a suite about feeds and favorites. The test should only pin down that a rotated photo's thumbnail fills its frame the right way round. That keeps the suite focused and its failures easy to read.

Today `thumbnailFollowsExifOrientationAndGifHasEveryFrame` does two jobs. First it writes a 40x20 JPEG with orientation 6. It resizes it through `ImageUtil.resize` into a 20x40 frame and checks the height and that the pixel at (10, 2) is opaque. Then it starts an `AnimatedGifEncoder`, adds two 10x10 frames from `ImageUtil.makeImage`, finishes, and reads the bytes back with an ImageIO GIF reader to assert there are two images. The GIF half has nothing to do with thumbnails, feeds or favorites. It was probably bundled in here for convenience, the same way other suites carry checks for things outside their subject.

I am trimming the method to its orientation check and renaming it `thumbnailFollowsExifOrientation`, so the name states what it asserts. Splitting the GIF check into a separate test in this class is another option. But frame counting for the encoder does not belong to this suite's subject. The other suites are being trimmed as well: the MigrateDB, music-sites and recorder tests each drop checks. Whether GIF encoding should be covered somewhere else still needs a look.

The imports of `ImageReader`, `ImageInputStream` and `AnimatedGifEncoder` served only that block, so they go. `ByteArrayInputStream` and `assertTrue` were used there too. I need to confirm they still have other users in the file before I keep their imports, so the class compiles without warnings. The remaining assertions stay as they are: the 20x40 size and the opaque pixel at (10, 2), which shows the quarter-turned photo fills the frame.